The SEG-Y options wizard step no longer works with the shared widgets. They now expose their listener broadcaster and selected path under new names, so the step no longer matches them. The step also fails while its class is loading whenever its packed string table is empty. It should build and load, register for source changes, and store the chosen statics path as the file name.

Right now the constructor registers with `sourceWidget.getListener()`, and the commit code reads `staticsWidget.getSelection()` into `settings.fileName`. Both accessors now go by other names: the broadcaster is reached through `getBroadcaster()` and the path through `getSelectedPath()`. The sibling steps and import dialogs are moving to the same names, so I follow the shared widget API rather than adding old-name shims to the widgets. There is a second problem in the static initializer. `decodeStrings` is given an empty packed string and loops with `packed.substring(pos, pos + length)`, and `length` is 30. On an empty string that throws during class load. I return `index` early when the input is empty, and I fill the 16-entry table with empty strings so no lookup gets a null. This matches what `SegyFileStep` and the dialogs do. Non-empty tables decode as before.

Other callers of the old names in classes not covered here still need a look. A test should check that the step loads, that it registers with the source widget's broadcaster, and that committing stores the statics widget's selected path in `settings.fileName`.